The temporal query example for the building's persons evaluates "requested U_[0,5] served" and "TRUE S_[0,2] (requested U_[0,5] served)" only once. It builds everything and returns the intervals from a single static call, so a fact that changes afterwards cannot be fed to the queries. The example should let a caller add a fact interval for a person, or drop a person's facts, after the queries have run. It should then read the updated satisfaction intervals without running the queries again. That shows the incremental behaviour the package is meant to have, and lets tests compare it against a fresh run.

Right now `run(SDMLogger)` is a single static method. It creates the office package, the building and the persons alice and bob. It fills two `SDMInterfaceIndex`es through `fact(...)`, which writes two fixed entries per fact with a null original entry. It then builds the until and since nodes, calls `manager.run()` once and collects the intervals into a map. The manager, the indices, the nodes and the person objects are all locals, so nothing survives the call. No caller can change a fact later and see the queries react.

Over in the query side, `SDMTemporalPatternQuery` is becoming an `IndexNotificationReceiver`. It keeps a result entry per match and updates the matches touched by a change in an index it depends on. The interface index documentation now says that whoever adds or removes an entry calls `notifyEntryAdded` or `notifyEntryDeleted` afterwards. The example has to become a writer that follows that rule. Otherwise it cannot show incremental updates.

I'll turn the example into an instance. The constructor does what `run` did up to `manager.build`. It keeps the manager, the building, the until and since nodes, a name-to-person map and a fact-name-to-index map in fields. `run()` just calls `manager.run()`, and `intervals()` reads the result indices as before. `fact(name, person)` now only creates the node and an empty index and registers both. The constructor fills the initial facts through the same `addFact` a caller uses.

`addFact` adds [person, a freshly created `IndexEntry`, range set] and notifies with the returned entry. I give each fact entry its own original entry instead of null. Several entries for the same person, such as bob served in [12,15] and then [4,6], then stay distinct keys and do not collide. `removeFacts` looks the person's entries up in pair format [p, p]. It copies them into a list before removing each key and notifying, so that the index is not changed while its iterator is still in use.

The fact entries must exist before `manager.run()`, and adding through the same path before the run has to be harmless. The `queriesFollowFactChangesAsAFreshRun` test checks that: it adds and removes facts before the run and compares the outcome with the incremental one. Keeping the person map a `LinkedHashMap` preserves the alice-then-bob order of the output. `main` prints everything, adds bob's [4,6] service, says so, and prints only bob's rows. The Javadoc run line changes to build with `-pl` from the root.

The tests now construct the example, call `run()` and read `intervals()`. The first test keeps the original expectations. After bob is served in [4,6], it expects until bob to be [2,6] plus [12,15] and since bob to be [2,8] plus [12,17], with alice's until unchanged. A second test should pin down that adding bob's service and removing alice's requests after a run gives exactly the intervals of a fresh example with the same facts set before running. It should also check that the intervals actually differ from before. `SDMUntilQuery` gets fixes to its interval shifting, covered by separate test cases: +inf is kept, and each end is closed only when both bounds that form it are.